SysConfiguration's main method assigns the new dialog to a local variable that is never read, which produces an unused-variable warning. The Escape check in keyPressed compares the key code against a bare 27, with a comment explaining what that number means. The code should build without the warning, and the Escape check should be readable on its own, with unchanged behavior.

In main, SysConfiguration builds the dialog and stores it in base_dialog, but nothing reads that variable. The constructor is probably what shows the window, so the object only needs to be created. Dropping the assignment and keeping the bare constructor call clears the warning and keeps the dialog appearing. Adding a suppression annotation would leave the dead name in place, so I won't do that. The same pattern exists in UPSEvent's main and in Display's menu listeners. It should be cleaned up in the same sweep so those warnings don't remain.

In keyPressed, the check is k==27, and a comment is there to say that 27 means Escape. Comparing against KeyEvent.VK_ESCAPE says the same thing directly, so the comment can be shortened to "Escape acts like Cancel." KeyEvent is already used for the parameter, so no import should be needed. Behavior must stay the same: pressing Escape still calls cancel(sysframeJF), and other keys do nothing. A test could send an Escape key event and confirm the dialog cancels, then send another key and confirm it stays open.